The helpers used to build toString output are scattered across several classes: StringBuilders, StringBuilderHelpers and StringHelpers. Some also have vague names such as concat, whose result is a builder and not a string. Finding the right helper and reading these methods is harder than it needs to be. The string-building helpers should sit together with clear names, and every toString should print exactly what it prints today.

ButtonDimensions.toString starts a StringBuilder with StringBuilders.concat, which takes five pieces. It adds four more through CommonHelpers.appendFour. It then finishes with StringBuilderHelpers.appendAndBuild, which appends the last value and ")" and returns the string. Three utility classes are involved for one job, and "concat" suggests a String when a builder comes back. The same pattern repeats in many data classes, and StringHelpers.appendTwo and appendAndClose overlap with these helpers too.

I'm moving the builder helpers onto StringBuilders under clearer names. builderOf replaces concat and append replaces appendAndBuild/appendTwo. I'm not keeping aliases, because they would keep both spellings alive. Every caller across the project has to switch, and the other toString methods need a look as well. I'm leaving CommonHelpers.appendFour alone for now. The output must not change by a single character, because some callers parse it, so a test should pin the exact ButtonDimensions string, including each dp value and the closing parenthesis.